Tapping pause in the playback notification does not reliably pause the recording that the playback panel is playing, and the panel does not reflect the change. The panel keeps showing its pause state while the notification claims playback is paused, so the two controls disagree. The notification buttons should drive the same player the panel uses. Pause should pause it and switch the panel's button back to the play icon. Close should stop playback entirely and shut the playback service down. This needs an end-to-end test, from opening a record's card to tapping the notification.

The existing tests in PlaybackTest exercise AudioPlayerNew on its own. They feed it a synthetic WAV and a ShadowMediaPlayer media-info entry, then check the listener events and the isPlaying flag. Nothing covers the path a user actually takes. That path runs from a record's AudioViewFragment card, through the PlaybackFragment panel it opens, to the foreground notification started by PlaybackService, whose pause and close buttons go through StopPlaybackReceiver. That gap is where the mismatch lives. The notification can act on a player, or a playback state, that is not the one the panel observes. When that happens the panel never learns that playback paused. I still need to trace exactly where the receiver's intent ends up and how the panel subscribes to player state, but the likely fix is to route both through the single player the injector hands out.

I'd rather not unit-test the receiver in isolation or mock the service. The bug sits in the wiring between components, so the test should drive the real pieces. It should build an AppCompatActivity and add the card under android.R.id.content. Then it clicks btn_play, finds the panel by its "PlaybackFragment" tag in the card's child fragment manager, and asserts that injector.provideAudioPlayer() is playing. It also checks that the Slider play_progress reads 500f after idling 550 ms. Next it builds PlaybackService from the next started service intent and inflates the last foreground notification's contentView into a FrameLayout. Finally it clicks btn_pause and btn_close there and feeds each resulting started-service intent back into startCommand. This exercises the real button PendingIntents without my reimplementing them.

A card needs a real media item, so the WAV helper has to be split. One part writes the file, now named "Voice $millis.wav". A second part registers a Uri's length with ShadowMediaPlayer. The existing wav keeps its behaviour by composing the two. The new test can then insert the file through provideMediaRepository().insertMedia and register the content Uri the repository returns, rather than a file Uri. The media-store side needs MediaStoreProvider from the test host installed. It also needs the MediaStoreRepositoryImpl singleton cleared by reflection first, because otherwise a repository from an earlier test could leak in. POST_NOTIFICATIONS must be granted, or the service probably won't post anything for us to read.

I'll also assert on the card's txt_info. It should start with "16.04 kB, AUDIO/X-WAV, " and end with ", 00:01". That confirms the inserted item really is the one-second WAV the player was told about. The middle part, probably a date, is left unchecked because it varies.

On the edges, after pause the player must report isPaused. The panel's btn_play drawable must have been created from ic_round_play_arrow_24, so a stale pause icon fails the test. After close, the player must be neither paused nor playing, which rules out close merely pausing. The service must report isStoppedBySelf, so the notification doesn't linger. Each tap idles the main looper once so the broadcast is delivered before the service command runs.

Beyond the test, the production side probably touches StopPlaybackReceiver, PlaybackService and PlaybackFragment. The pause and close actions need to reach the shared player, and the panel needs to react to state changes it did not start. I'll confirm each of those once I read them.